A call's result (`AsyncState`) and the load state callers observe are two separate, incompatible shapes. `fromValue` builds `ActionResult2.RegionsError` success/failure values that don't line up with `AsyncState`'s own type parameters. I want one result type that callers can match exhaustively and treat as an `AsyncState`, so results pass straight into load-state flows.

Today `AsyncState<C, E>` is invariant and only offers getters. `getResult` returns `ActionResult2<Any, C, E>`, and `fromValue` is untyped: it wraps a Throwable in `RegionsError.Failure` and anything else in `RegionsError.Success`. So callers get no `C`/`E` from it, and the view model has to carry a separate `LoadState` starting at `AsyncState.Loading`. I'll let the sealed `ActionResult2` (loading, content, error) implement `AsyncState` and expose it through a `type` property for exhaustive `when`. `AsyncState` becomes `out C, out E`, so an error case typed with `Nothing` content still fits any `AsyncState<C, E>`. The first type argument of `getResult` widens to `Any?`.

`fromValue` becomes generic with unchecked casts. It keeps the documented rule that any Throwable is a failure and every other value, null included, is a success. The caller's `C` must therefore be nullable when null can arrive, and a bad cast only surfaces at use. `fromError` gives a typed failure without casting. Whatever still matches `RegionsError` probably needs updating, as `RoutingViewModel` already does. Tests should pin down four things: null gives a success with null data, a Throwable gives `isSuccess` false with the same instance from `getError`, `fromError` yields an error, and `type` returns the value itself.